The base MVP view contract is called `BaseView2`. The trailing "2" says nothing about its role, and nearly every view interface in the codebase extends it. We want the contract to carry a clear, conventional interface name so that contracts, presenters and callbacks read consistently. Behaviour must stay the same.

Every view contract in the `mvpbase` family extends `BaseView2`. That interface declares `showLoading(str: String)` and an overload that controls whether the user can cancel loading. `BasePresenter<V>` and `BasePresenterImpl<V>` bound their type parameter by it. `SenceTabSubPresenter.SpecialsView` extends it as well and imports it by name. The name is opaque, so I'm giving the interface a proper identity, `IBaseView`, in the same `mvpbase` package. This is a straight rename. I won't add a typealias to keep the old name alive, because a second name for one contract is exactly the ambiguity we want gone.

A rename like this breaks compilation anywhere the old name survives. So I'm updating each file that references it: the generic bounds on `BasePresenter` and `BasePresenterImpl`; the imports and supertypes in this presenter; and every contract, listener and callback interface. That includes the fully qualified `mvpbase.BaseView2` in `ToolsContract` and the KDoc mention in `MeRightsCallbacks`. Members and signatures stay exactly as they are, so runtime behaviour is unchanged. A clean build of all modules is the real test. A search should also confirm that nothing still mentions `BaseView2`, in code or in comments.